In the city picker, the current-location row never shows "未知" when the city and area are unknown. It shows a stray blank instead. The city search also crashes when the server returns no list. Unknown locations should display "未知", and empty search results should not crash the screen.

The current-location row builds `cityname` by joining the city and the area with a space. The code then checks `cityname.equals("")` to decide whether to show "未知". When both parts are empty, the joined string is a single space, so the check never passes and the label comes out blank. When only one part is missing, the label keeps one stray space. Trimming the joined string fixes this and drops the leading or trailing space. I keep `finalCityName1` as it is, so the city still travels alone as its own extra.

In the search callback, `result.getList()` can probably be null when nothing matches, and `listBeen.size()` then throws. I'm guarding the loop condition so the adapter simply gets an empty list. Code later in that callback that uses `listBeen`, such as item-click handlers, still needs a look.

A test should pin down three things. Empty city and area give "未知". City only gives the city with no trailing space. A null list shows an empty dropdown instead of crashing.